The transactions screen puts the statement on page 0 and the history on page 1 of its pager. The tab listener treats the tabs the other way round. As a result, the screen opens showing the statement, while the header and calendar behave as if history were selected. The screen should open on history, with the statement as the second tab.

Today TransactionFragment builds its pager fragments as SettlementStatementFragment first and TransactionHistoryFragment second, and the comment says transaction_tab_titles must follow that order. TransactionTabListener, though, treats tab 0 as history and tab 1 as statement. The page that is visible therefore disagrees with what the listener does to the header, such as whether the statement top section with its calendar button is shown. Rather than rewrite the listener's indices, I will change the page order to match it. That keeps a single source of truth, and history becomes the landing tab, which is what users should see first. The titles resource has to list history first too, so I need to check that it does. I will also update the class doc and the inline comment.

The test helpers follow. openHistory should click tab 0, and a new openStatement should click tab 1 rather than fetching the statement fragment directly. The statement and download tests should use openStatement. Tests should assert that the screen opens with selectedTabPosition 0 and statementTopSection GONE, and that after switching to the statement tab the section is VISIBLE.